Bulk-deleting staff currently drops the user's selection and exits selection mode on any non-error reply, even when the server refuses the delete. A refused delete should keep the selection so the user can retry. Only a successful delete should leave selection mode, and the rows should then be updated so the checkboxes go away.

In the multi-delete result handler, once the progress dialog is dismissed, any reply other than the literal "error" makes the code clear parent2.selectedIds and set parent2.selectable to false before it parses the JSON and reads "ret". So a reply where ret is not 1 still throws away the user's choices. Nothing rebinds the rows either, so the checkboxes can stay visible while the list is no longer in selection mode.

I'll take those two assignments out of the shared path. Clearing the selection belongs in the success branch. I expect the success path to be the STAFF_MULTI_DEL handling, so that is probably where the selection gets cleared and the list leaves selection mode, along with a rebind or refresh so the checkboxes disappear. I still need to confirm in that branch that it really clears both fields and notifies the adapter. When ret is not 1, the selected ids and the selectable flag should stay as they are, and so should the visible checkboxes. A test should cover two cases. After a refused reply, selectedIds is unchanged and selectable is still true. After a successful reply, both are reset and the rows show no checkboxes.